The user-card lookup is imported from several different packages across the app, such as common.util, common.user, common.helper and common.g, each under the name UserCardLoader. Callers should use one shared user-card API from a single, predictable place, so the code stays consistent and easy to maintain.

Today ReadyGrabFlowerDialog imports UserCardLoader from common.util. After loading the avatar it calls UserCardLoader.getUserCard(userId, callback), and the callback casts the result to UserCard and hands it to onUserCard. Other screens do the same lookup but import it from other packages. SpreadGiftResultHeader, SingleMatchEntryPresenter and WithuDataUI use common.user, MusicShareSubPresenter uses common.helper, and MomentDetailsBaseFragment uses common.g. The shared API is going to be UserCardManager in common.util, so every caller has to point there. Keeping per-package aliases would just leave the split in place.

In this file the only work is the import and the one call site. The getUserCard signature and the untyped Callback with its (requestId, errCode, object) handler stay as they are. The other callers also use getMasterCard and loadUserCard, so UserCardManager probably needs to provide those too. A compile check of every caller, plus a check that the name still appears once the card arrives, would confirm that behaviour is unchanged.